Every Robolectric test class in the app's test suite repeats the same setup. Each one has its own runner annotation, its own StubServer field, and its own @Before/@After pair that starts and stops the stub server. ProfileTest is one of them. The boilerplate should live in one shared place, so that adding a test class or changing the server lifecycle means touching a single spot instead of dozens.

Right now ProfileTest is annotated with @RunWith(RobolectricTestRunner.class). It keeps a private StubServer. Its setUp both calls AppHost.startServer() and grants WRITE_EXTERNAL_STORAGE, and its tearDown calls AppHost.stop(server). StartTest, HomeTest, MineTest and the others copy the same runner, field and start/stop pair. The cause is simply that nothing shares this setup.

I'll move it into a base class, AppTest, that carries the runner annotation and the server start/stop. ProfileTest then extends it and keeps only its own @Before, which now just grants the permission. I'm using a base class rather than a JUnit rule because the runner annotation has to be inherited too, and a rule can't carry that. The subtle part is ordering. JUnit 4 runs a superclass's @Before methods before a subclass's, and a subclass's @After methods before a superclass's. That holds only if the subclass method has a different name; a subclass method with the same name overrides the base one. So the base setup method must not be named setUp. If it were, ProfileTest's and HomeTest's setUp would override it, the server would never start, and HomeTest's logIn would run with no server. I'll check the names. The existing tests should keep passing unchanged, which shows the server lifecycle still works.